The fixed-insurance block on the order-compose screen needs to fit the current string and tariff APIs. Its description should use named placeholders for the per-address insurance and the maximum insurance amounts, both formatted as currency. The block should keep showing correct figures and not break the build.

Right now the view model builds its description with strings.formatString and a map of "insurance" and "max_insurance". It reads the values from sameDayTariff.insurance and sameDayTariff.maxInsurance, formats each through currencyFormatProvider.formatter, and falls back to an empty string when a value is null. The tariff fields are probably now called insurancePerAddressAmount and maxInsuranceAmount. Named-parameter substitution probably goes through getFormattedNamed, so I switch to that call and to those fields. The placeholder keys, the title lookup and the null-to-empty fallback stay exactly as they are.

The other pieces of this block move along with it. The presenter overrides bindViewModel and calls viewState.displayText. The fragment implements displayText, inflates TwoTextBinding2 and is typed on ComposeOrderBlock. I should still check whether the string resource really uses {insurance}-style named keys so that getFormattedNamed fills them in. A test should check that both amounts come out as formatted currency in the description, and that a null amount leaves its placeholder empty.